The project's package layout is being reorganised. BaseApp moves out of the ui package. The MyAttentionUser bean moves into a sub-package. The shared list-adapter base class gets a new home and name. The user-avatar display options field is renamed. SignSuccessListAdapter, the list shown after a successful sign-up, still points at the old locations and names. It has to follow the new structure so the app compiles, and the avatars and follow states have to look the same as before.

SignSuccessListAdapter currently extends MyBaseAdapter and imports MyAttentionUser from the bean package and BaseApp from ui. In getView it loads each user's cover with ImageLoader using BaseApp.userHeadOptions, then fills the name and introduction. The restructuring moves BaseApp to the root package and MyAttentionUser under bean.other. It also replaces MyBaseAdapter with BaseListAdapter in adapter.base and renames the avatar options to mUserHeadOptions. The sibling adapters (MyAttentionListAdapter, MessComListAdapter, MessReferMePostAdapter) are being migrated the same way. This one has to follow, or it no longer compiles.

The fix is purely mechanical. I point the imports at the new locations, switch the superclass, and swap the field reference. I keep getView's logic as it is: the convertView inflation, the ViewHolder lookups, the if_fans/followFlag check and AttentionListener. Unlike MyAttentionListAdapter, this adapter never launches PersonalActivity, so the "uid" to "user_id" extra rename doesn't apply here. One thing I need to confirm is that BaseListAdapter still exposes the protected context and list fields and the same constructor signature, because getView relies on both. I also need to confirm that mUserHeadOptions is a static field on the relocated BaseApp. No behavioural test is really needed; a successful build plus a manual check that avatars and the attention button still render in the sign-success list should cover it.